When a village resident works at their job station, the work swing shows with a display tool, but no station work sound is played. The toolsmith should make the vanilla toolsmith work sound, so that working residents sound alive and not silent.

The job20 test in VillageJobsTest builds a village, ticks until the log has a "[swing]" line, checks that it holds one for the smith (jobs.npc(2)) with the Ferramenteiro nameplate, and checks that he holds an iron pickaxe that is cleared by time 9000. Nothing checks that a sound goes with the swing. The work moment should probably also play the profession's work sound, minecraft:entity.villager.work_toolsmith for the toolsmith, which the test log reports as a "[sound]" line.

The test has to pin that down by asserting the sound line sits in the same collected output as the swing. Sounds are probably only logged or heard within range of the player. So I move the teleport from 84 64 16 to 84 64 4, probably nearer the smith's station; this still needs a look against the village layout. The sound must come from the same work tick as the swing, so both show up before the loop stops on the first "[swing]". The other JobsTest changes, giving items with "give" and checking a fence gate opened with an item in hand as an edit, belong to the same wider work and are not needed for this check.